Several test helpers each hand-roll the same poll-until-ready loop with a 10-second deadline and a short sleep. The Page answer and started-activity waits do this, and so does the Blueprint discovery wait. I want one shared way to wait, so that the timeout, the looper handling and the failure messages stay the same everywhere and are not copied again.

Page.answer and Page.startedForResult each carry their own copy of the loop. Each sets a deadline 10_000 ms ahead, idles the main looper, sleeps 5 ms, and throws an AssertionError with its own message. The Blueprint plugin test has a third copy that polls the m_discovering field through reflection. That copy fails with assertTrue and never idles the looper. I plan to pull the loop into a static generic helper on Page. It takes a failure message and a Callable, and it treats null or Boolean.FALSE as "not yet". That one rule covers object results like the answer or the started intent, and also plain boolean conditions like discovering.getBoolean.

Callable.call throws Exception, so the helper has to declare throws Exception. That spreads upward to answer, startedForResult and call. In ScanTest, scan and answerOnceFinished must then widen their throws clauses from InterruptedException to Exception. The answer poll must read the queue and remove the entry in one step, so that a missing answer reads as null. The existing tests are enough to pin this down: they should pass unchanged, and on a timeout they should still fail with the same messages.